The mapper that turns the server's plant profile (`NetworkSolroLio`) into the domain `SolroLio` still uses the old field names and argument orders. Banners, care guides, conditions, extra details, insights, names, classification, statistics and suggested reminders are now built from fields such as `body`/`title`/`type`, `previewText`/`previewImage`, `displayName`, `plantClass`, `popularity` and `repeatChronoUnit`/`repeatInterval`. The domain object now exposes `solroLioId` and `scientificClassification`.

I want this mapper to read the current network fields and fill the current domain fields in the right positions. Then every plant detail from the server reaches the app, and the database mapping receives the values it expects.

Today `toDomain` builds each nested domain object from names the models no longer use. The banner and care guides are read as description, icon and title. Condition requirements are read as icon, title and value, and extra details as title and value. Insights use subtitle and icon, and their content pieces use text and type. Names include otherNames, and the statistic uses value and label. Suggested reminders are read as type, interval and period. On the domain side it still sets `id` and `classification`. The garden-plant database mapping and the small per-field mappers already read `solroLioId`, `scientificClassification`, `body`/`title`/`type`, `content`/`image`, `displayName` and `popularity`/`classifiedByCustomMlTimes`. So this mapper is the piece that has fallen out of step.

The riskiest part is `PlantScientificClassification`, because its arguments are positional and the comment above it records the order. The other mappers pass class, family, genus, kingdom, order, phylum, with class read from `plantClass`. I rewrite the call in that order and update the comment to match, so the next reader isn't misled. Named arguments would remove the ordering risk entirely. However, the neighbouring mappers all construct these models positionally, so I'll stay consistent and rely on the comment and a test. Separate Api*ToDomainMapper classes exist for names, statistic, classification and suggested reminders, and delegating to them is tempting. Whether they are wired in anywhere still needs a look, though, so for now I keep the construction inline and mirror their argument order exactly.

The existing null handling stays as it is. A missing banner stays a null `poisonous`. A missing care-guide list becomes an empty list. A missing suggested-reminder list stays null, so absent and empty remain distinguishable. Optional sections (names, classification, statistic, images) still map only when present. Only the field names and positions inside each section change. Any callers that read `SolroLio.id` or `SolroLio.classification` will need updating to `solroLioId` and `scientificClassification`, and I should search for them.

A test should build a fully populated `NetworkSolroLio` with a distinct value in every field and assert that each one lands in the matching domain property. The classification's six strings, the statistic's two values and the reminder's chrono unit and interval deserve particular attention, since swapped positional arguments of the same type would compile silently. A second test should cover the nulls: no banner, no care guides and no suggested reminders should yield null, an empty list and null respectively.